The shared helper that shows a short toast is called showShortTipoast, a misspelling of "toast" that makes it hard to find and easy to get wrong. Every call site across the payment screens uses the misspelled name. The helper should have its correctly spelled name, showShortToast. All callers should be updated to that name and keep showing the same messages they show today.

This activity calls Utils.showShortTipoast in four places: when the pay mode is not recognised ("支付模式错误"), when no userId is cached ("未登录"), in the safe-check onFail (showing jsonBean.getMsg()), and in onError ("网络连接错误"). Other classes do the same, including YobaoDialog, PayUtils, CardManagerActivity, VerificationCodeActivity and the password and bind activities. The name is probably just a typo for "toast". I'm renaming the helper to showShortToast and updating every caller in this same change rather than keeping the old name as a deprecated alias. The alias would leave the misspelling in place, and the helper lives inside this project, so I can update every caller now. I keep the arguments, the message strings and the logic around each call as they are, including the payCallback handling after onFail. Only the method name changes.

The risk is a caller left on the old name. I need to check that the method in Utils is renamed too, and then search the whole project for showShortTipoast, since more files than these use it. If none remain, the build is the main check. A test, if any, only needs to pin down that showShortToast still shows a short toast with the text it is given.